The layout binding classes override their base class with single-letter methods such as a, b, c, f, g, h and i. Their comments refer to these letters too, so it is hard to see which lifecycle step each one is: invalidating, executing, checking for pending bindings, handling field changes, setting variables. The bindings should use clear, self-describing method names and signatures, with their behaviour unchanged, so the code is readable and maintainable.

Right now PhotoViewpagerBindingImpl's constructor calls a(root) and then g(). g sets mDirtyFlags to 1 under the object lock and calls i. h reports true while mDirtyFlags is non-zero. f clears the flags. b always returns false and c always returns true, and neither takes any parameters. These are the data-binding lifecycle hooks, but the letters hide that. I map them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. onFieldChange gets (localFieldId, Object, fieldId) and setVariable gets (variableId, Object), matching their usual roles. The bodies stay exactly as they are. The dirty-flag locking is untouched. No fields are observed and variables are accepted, so the constant return values stay.

The renames only compile if the abstract base class and the other binding impls move together. Theme, Search, PreviewDownloadImage and HomeBindingImpl2 all get the same treatment, HomeBindingImpl and Favorite only need b and c renamed, and the base class itself probably needs a look for its declarations. The comments that mention g(), h() and f() must be reworded to use the new names. A test should check that a freshly built binding reports pending bindings, stops reporting them after executeBindings, and starts again after invalidateAll. It should also check that onFieldChange returns false and setVariable returns true.